Helper calls are spread over several overlapping utility classes (AppUtils, TimeUtils, CommonUtils), and the same job has different names in different places. Views and adapters should call one consistent set of helper names, so that text, image and time formatting read alike everywhere and are easier to maintain.

In this layout view, the bind code calls CommonUtils.getSafeText for the name and content and CommonUtils.getImageUri for the avatar. Other views do the same jobs through AppUtils and TimeUtils, with names like setUserMedal, setMedal and setFollowState. Across the project these names are a patchwork. The consolidated CommonUtils names the helpers toSafeText and toUri. DateUtil holds the time formatting, and formatSmartTime here already uses it. So I point the name, content and avatar calls at toSafeText and toUri. Nothing else in this bind logic changes: removeAllViews, the time line, and the lotterys branch stay the same.

I rename the call sites rather than keep the old names as aliases. Aliases would leave two names for one behaviour, and that duplication is what I want to remove. The same rename has to reach every other caller, such as LotteryRecommendItemView, ViewGoodsService and the adapters that still use AppUtils and TimeUtils. The old methods can only go once nothing calls them, and a build will catch any caller I miss. A test should confirm that toSafeText still turns null into an empty string and that toUri handles a null or empty avatar the way getImageUri did.